ARouter paths are written as string literals at every call site and in every @Route annotation, including "/message/group/" and "/message/user/" when a search history item is clicked. One mistyped or drifting path fails silently at runtime. Paths should be defined once and shared, so navigation stays consistent.

When a history result is clicked, SearchHistoryMessageItemViewModel checks isGroup() on the MessageExtra. It builds "/message/group/" or "/message/user/" as a literal and passes the same roomId and messageDbId extras. The same literals appear in SearchItemViewModel, SearchMessageItemViewModel and RouteActivity, and the target activities declare their own paths in @Route. Nothing ties a caller's string to the annotation it has to match. A typo or a trailing-slash mismatch only shows up as a failed navigation at runtime.

I'll reference constants from a single KitRoutePath class in the kit module. The common module already depends on that module, and @Route accepts compile-time constant strings. A per-module constant class would spread the definitions back out again. The constant values must equal the current literals exactly, trailing slashes included, or existing routes break. The extras and the branch on isGroup stay as they are. The other files that use these literals need the same swap, and any that remain still need a check. A test should confirm that each constant resolves to a registered route.